A new account made by phone sign-up is marked signed in as soon as it registers. Signing in closes the sign-in screen, so the new-user setup that follows (basic info, purpose survey, recommended players) can be cut short. A new account should stay unsigned-in while that setup runs and be marked signed in only when the guide ends: skipping or following the recommended players, or backing out of the purpose survey. Existing accounts should still be signed in at once. The survey's back path needs test coverage, so that leaving the guide there still leaves the user signed in.

The purpose survey's view model, ChannelViewModel2, handles back in onBackClick by sending a Back event, and that is all. Once the phone sign-up stops marking new accounts signed in, and only the recommended-players step does so on skip or follow-all, backing out of the survey would leave the guide with the user stored but never signed in. So onBackClick also has to call updateAuthState(SignedInState) on an AuthStateHolder. That holder comes in through the view model's constructor, and the component provider's case for the survey passes in the app's authStateHolderProvider.

The survey's test class has a single test, theChosenOptionsAreSavedAndTheGuideGoesOn. Its body sets ANDROID_ID, sets up the HiltHost activity and adds a PurposeSurveyFragment with its containerId argument. I want a second test that opens the screen the same way. I'll move that setup into a private open() that returns the activity and the fragment as a pair, and keep the existing test's taps and assertions unchanged. The alternative is a shared setUp, but the controller's setup() then runs for every test, and a plain helper is easier to follow.

The new test, backLeavesTheGuideSignedIn, needs the same AuthStateHolder the view model gets. The simplest route is through the application: cast it to App, take generatedComponent() as AppComponent, and read authStateHolderProvider. I should check that the provider hands back one shared instance. If it builds a new holder on each get(), the test would be watching a different object from the view model's. The test first asserts the state is not SignedInState, so a pass can't come from state left over at startup. Then it taps the node whose text includes "Back", waits on the main thread until the activity is finishing, and asserts both the signed-in state and isFinishing.

I'm not sure which of the two actually finishes the activity, the Back event or the signed-in state. Either way the test waits on isFinishing and then checks auth, which holds in both cases. Also, awaitNode matching on "Back" depends on how the back control exposes its label in semantics, so I should confirm that predicate really hits the back button and not some other node. The sign-in screen's own test gets a matching end-to-end walk: a new phone account through basic info, the survey and skip, unsigned until the end.